The download code uses confusing and duplicated names. The object that carries a download's status, name and URL to the download service is called a "task", yet it is only a data holder. The real unit of work is a separate callable in the same service package. Plain asynchronous GET requests also go through more than one near-identical helper (`HttpHelper` in some places, `UrlRequests` in others).

I want the scheduler and the other download code to use one clearly named data type and one shared request entry point. Nothing visible to users should change: downloads must queue, resume and resolve play URLs exactly as before.

Right now `DownloadScheduler` converts a `DownloadItemBean` into a `DownloadTask` in `toDownloadInfo`, copying `downStatus`, `fileName` and `downUrl`. `startDownloadService` sets status 300 on the result and sends it to `DownloadService` through `sendServiceIntent` as an intent extra with `ACTION_RESUME_TASK`. Both `tryPlayUrl` and the scheduling path call `HttpHelper.asyncGetString` with an `ApiCallback2`. `FileDownloadTask` uses the same helper, and `MovieDownloader` uses `UrlRequests` for the same job. Calling the holder a "task" right beside `FileDownloadTask`, a real `Callable`, makes the service code hard to follow.

I'm renaming the holder type to `DownloadItem` in the movieservice package and moving these GET calls onto `com.music.youngradiopro.mvc.common.ApiRequests`. That leaves one request entry point in place of two helpers. In the scheduler I write that class fully qualified instead of importing it. `MovieDownloader` already imports `com.music.youngradiopro.data.ApiRequests`, and this file probably does too, so a plain import would clash. The `HttpHelper` import goes away.

One edge case needs care. A new `DownloadItem` class also appears in `data.bean`, and it has a different field set. I have to confirm that the scheduler's unqualified reference resolves to the movieservice type the service expects, not the bean. The adapter's `buildTaskInfo`/`createTaskInfo` and `FileDownloadTask` move over at the same time. The service's own reading of the extra still needs a look to make sure it casts to the renamed type.

A test should check three things. First, the intent sent by `startDownloadService` carries an object of the renamed type with status 300 and the bean's name and URL. Second, a successful GET leads to `startDownloadService`. Third, `tryPlayUrl` still sets `playingType` to 4 on success.